A feature built from a plain number does not reliably report a truth value through `booleanValue()`. Numeric features should read as true when non-zero and false when zero. Code that checks flags such as PACED, WIDE or ABSENT should get a consistent answer whether the feature holds a number or some other form.

In `AlgorithmDatasetTest`, `featureValueTrue` is already checked for named QRST features, but nothing checks a `Feature` on its own. `Feature` probably offers both an integer and a double constructor. Its `booleanValue()` probably does not treat the stored number as a truth value, perhaps recognising only a boolean or text form. A 1 or 0 coming from a measurement then does not come back as true or false. I still need to confirm how `featureValueTrue` reaches `booleanValue()`, and whether other callers rely on the current result.

I would put the numeric rule inside `Feature.booleanValue()` itself rather than in each caller, so every path shares one definition: zero is false, anything else is true. Both constructors matter, because an int 1 and a double 0.0 may be stored differently.

The test should pin down both: `new Feature(1)` must give true and `new Feature(0.0)` must give false. It belongs beside the existing `featureValueTrue` assertions, so the earlier checks keep passing.